When the edit-background screen closes, its image grid keeps its adapter attached, so the adapter and the items it holds (such as Glide-loaded images and callbacks) can outlive the activity. The grid should let go of its adapter on destroy, so the screen does not leak memory.

EditBackgroundActivity is a BaseActivity2 that sets up a grid of images with a GridLayoutManager and probably loads thumbnails with Glide. The RecyclerView found by lib.wordbit.R.id.image_list gets an adapter, but nothing detaches it when the activity goes away. An adapter often holds references back to the activity through click lambdas or the context it captured. If anything longer-lived keeps a reference to the adapter or its view holders, the whole activity can stay in memory after it is destroyed.

My plan is to override onDestroy and set that RecyclerView's adapter to null before calling super.onDestroy(). This detaches and recycles the view holders and drops the link from view to adapter. I use findViewById with a safe call, so if the view is missing it does nothing instead of crashing. That is simpler than keeping my own field for the RecyclerView. I also need to import RecyclerView. A leak check, for example opening and closing the screen while LeakCanary runs, should show no retained EditBackgroundActivity.